The layout helpers have moved from the LayoutUtils holder to receiver-style functions on View, and the tag item's selection flag is now named isSelected. The tag-group expand holder still uses the old forms, so it no longer builds. It needs to compile again and behave exactly as before.

Right now runWithTransition gets the LayoutChangeListener by passing itemView to LayoutUtils.findLayoutParent. It only does the transition work, starting with findParentRecycler, when run is true and a listener was found. The tag click path builds its callback from state.groupId, the tag's tagId and tagName, and the negated selection flag, still read as it.selected. Other callers already use the receiver-style forms: ShippingAreaPresenter uses findLayoutParent and performLayoutChange, and ChangeListener uses performLayoutChange. I am switching this holder to the same call shape rather than keeping a static wrapper, so the layout package is used one way everywhere. That means swapping the import for layout.findLayoutParent and calling itemView.findLayoutParent().

The local is declared as LayoutChangeListener?, and the existing null check must keep guarding the transition. I still need to confirm that the new helper returns a nullable of that type. For the flag, the toggle must stay a negation of isSelected. I should also check that isSelected on the tag's item type really carries the old selected meaning, because renames elsewhere, for example in ShippingTypeItem, moved fields around. A test should pin two things: tapping a tag passes the flipped selection value, and the transition runs only when run is true and a layout parent is found.